The pizza-builder screen's binding base class and its concrete binding disagree on names. The base exposes nextButton, navigationBar and orderSummary. The concrete binding expects a customize button, a customize-ingredients include and a select-size include, and it also refers to crust and dip-sauce includes that the base does not declare. As a result the screen's binding does not line up with its own includes. I want the base class fields to carry the names the rest of the screen uses, so that every included layout is registered, invalidated and rebound with the screen.

The abstract BogoCalnoRixBinding declares a Button named nextButton, a ListWithButtonBinding named navigationBar, and an OptionsListBinding named orderSummary. It assigns all of them in a long positional constructor. The subclass CalnoRixBinding4 already talks about customizeIngredientsLayout and selectSizeLayout, so those names have no matching field in the base. The subclass also calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on selectCrustLayout and dipSauceLayout. The base has no fields by those names either. Its four includes are the ListWithButtonBinding, priceSummary, promoBanner and the OptionsListBinding.

I could add crust and dip-sauce fields to the base. That would mean new constructor parameters and new includes that the screen does not have. I would rather rename the three base fields to what the subclass expects and point the subclass at the includes that really exist, priceSummary and promoBanner, in place of the crust and dip-sauce references. Then the comment's claim that all four includes are covered becomes true. I keep every constructor parameter in its current slot and change only names. The constructor comment warns that several parameters share types, so a reorder would still compile but bind the wrong view. Keeping positions fixed avoids that trap, and the subclass's super call keeps its argument order.

Any other code that reads nextButton, navigationBar or orderSummary from this binding, such as fragments or activities, still needs a look and an update. The view ids in the layout XML probably need to match the new names as well. A test should inflate the screen and check several things. customizeButton, customizeIngredientsLayout and selectSizeLayout must resolve to the intended views, not to siblings of the same type. A pending change in each of the four includes must make hasPendingBindings return true. invalidateAll and executeBindings must reach priceSummary and promoBanner.